In the alarm screen, the day counter wraps from 0 down to 30, but from 30 going up it jumps to 1 and skips 0. The two directions should cover the same range, 0 to 30, so a user can step back to zero days.

Today, AlarmActivity's btn_alarmday_up case checks whether dayNum is 30 and sets tvDay to "1". Any other value goes through plusDate. The down button wraps 0 to 30, so the ranges do not match: going up never reaches 0 after a wrap. The hour counter, according to the test comments, already wraps 60 up to 0. The simplest fix is to make the day wrap match that by setting "0" when dayNum is 30. I am not changing the down direction or plusDate, because the only asymmetry is this one literal. I also need to update the nearby comment so it describes both directions covering 0 to 30.

MemberAlarmTest encodes the old behaviour and has to change. Its sequence presses day down from 0 to 30 and then presses up twice. That used to give 30, then 1, then 2, and the toast read "2天5时30分". Now it goes 30, then 0, then 1, so the expected toast becomes "1天5时30分". The hour and minute parts of that toast stay as before. I also need to correct the inline comment on the first up press to say 30 up to 0.